The search, best-seller, cart and share screens build their site links by putting a fixed "http://" in front of the configured site address. The links should follow the site address exactly as it is configured, with its own scheme, so that tapping a goods, opening the cart or sharing a page leads to the right place. A test should hold this for a tapped search result.

Today SearchKeywordActivity's onItemClick, goCart and searchKeywordShare, and the matching spots in BestSellerActivity and BestSellersListTwoArrayAdapter, all prefix "http://" to CommApplication.sApplicationInfo.getSiteUrl(). The site address probably carries its scheme now. If so, these links come out with a doubled or wrong scheme. I could strip a scheme from the value at each call site, but that only spreads the guessing around. The better fix is to treat getSiteUrl() as the full base and drop the hardcoded prefix everywhere it appears. The goods page, cart and share paths stay the same as before.

In SearchKeywordActivityTest, after the first page of 100 goods is drawn, I want to tap a real goods row and check the URL that gets started. Header rows report a null item and open nothing, so I click at list.getHeaderViewsCount(), the first row after the headers. That row should match item 0 of the goods adapter. The check reads the "url" extra from Robolectric's next started activity. It expects getSiteUrl() followed by the Goods.aspx path, with goodscode set to that item's getGdNo(). This pins the base to the configured value with no extra scheme.